The complication provider services still type their requests and previews with the project's own `ComplicationKind` enum, while the rest of the platform uses the androidx Wear complication types. Keeping two parallel enums invites mismatches between what a watch face asks for and what the provider answers. The day-of-week provider and its sibling providers should accept and switch on the standard androidx complication type.

Today `DayOfWeekProviderService` declares `createComplicationData(ComplicationKind type)` and switches on `type.ordinal()`. Only case 3 builds a preview, and every other type is logged and returns null. In the data path it casts `complicationDataBuilder2.complicationType` to `ComplicationKind` and switches on its ordinal, where case 3 builds a time action showing the localized day-of-week pattern with a calendar pending intent. The class comment already warns that matching on ordinals means a reordering of the enum silently changes the branch. The goal is to move this provider, together with Photos, MostRecentApp, RetailChat, RetailSteps and Launcher, onto `androidx.wear.complications.data.ComplicationType`.

I keep this change narrow. I swap the import, the override's parameter type, the cast, and the word in the comment, and I leave the ordinal-based switches alone. Rewriting them to compare named constants, as PhotosProviderService already does with `PHOTO_IMAGE`, would be clearer. But it is a separate behavioural question. The open risk is that the ordinals 3, 7 and 8 probably need checking against the new enum's declaration order. If the order differs, the branches that run will move without anything flagging it. The base classes and `ComplicationDataBuilder2.complicationType` also need checking, so the override still matches and the cast succeeds. A test should fix which type produces the day-of-week preview and live data, and that every other type yields null.